The frame class behind the performa screen's response checks and summary builder has a lot of clutter. It keeps local variables that hold a static field only to pass it straight on, an import that exists only for those locals, and casts on null arguments that add nothing. This makes already long expressions harder to read and review. I want this class, and the sibling frame class with the same pattern, tidied so that each call reads as one expression. Behaviour must stay exactly the same: the same checks, images, label text and errors.

Right now the summary method copies performa.Lit45 and performa.Lit86 into two SimpleSymbol locals just before the long callComponentMethod call, and then uses them only as its first two arguments. In apply0, selectors 1, 2 and 3 each copy runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu into a local moduleMethod2/3/4 before doing anything else. Selector 1 also builds its argument list into a separate local first. The four ModuleMethod fields are built with a third argument written as (Object) null. None of this changes what the code computes. It just spreads one call across several lines with names that say nothing.

My plan is to put the static field reads directly into the calls and drop the locals, the list1 temporary, and the SimpleSymbol import that only those locals needed. I'd rather do that than give the temporaries better names. They are static references, so a name adds no meaning, and the comments next to them already explain what the expressions do. The sibling frame class does the same thing with performa3 = this.$main before each lookup or add call into the form environment, so I will clean that up the same way and use this.$main directly.

Evaluation order is the thing I need to check most carefully. In selector 1, the operator field is read before the argument list is built, and building that list can call runtime.signalRuntimeError when $responseCode is a Package. Java evaluates method arguments from left to right, so once the field read is inlined as the first argument it still happens before the list is built, and the Unbound Variable error still comes from the same place. Selectors 2 and 3 already compute obj before the call, and reading a static field has no side effects, so moving that read changes nothing. In the summary method, summaryParts is built before the old locals were assigned, and that stays true. In the sibling class, this.$main is only read once the Symbol cast has succeeded instead of before it, which is harmless because a field read cannot fail on its own.

Removing the (Object) cast on null is the one edit that could change which code gets called. If ModuleMethod has another four-argument constructor whose third parameter is a different reference type, a bare null could become ambiguous or pick that other constructor. I still need to look at the ModuleMethod constructors and confirm that the call with bare null resolves to the same one. If it doesn't, I keep the cast. The selector numbers must not change, because the comment says case 4 depends on checkContentProc being selector 2 and checkDeniedProc being selector 3.

No other files need to change for this. The field names, selectors and method signatures stay the same, so any code calling these frames should not notice. Whether the import can go depends on SimpleSymbol having no other use in this file. I will confirm that, and the compiler will report it if I'm wrong.

Tests should fix the behaviour in place rather than the structure. Selector 1 should give a true result for a response code of "200" and raise "Unbound Variable" when $responseCode is a Package. Selector 2 should be false for empty content and selector 3 false for "denied". The summary should pick "1.png", "2.png" or "3.png" for the matching Lit83, Lit51 or Lit9 comparison and "4.png" otherwise. The label should keep the form shown in the existing example, "Performa : 80%<br>Progres : 50%". For the sibling frame, the form-environment lookup, add and bound-check paths should return the same values as before, including the shared Boolean objects.